The helpers we use to assemble Apollo compiled selections (building a field with selections, building a field with an argument, making a variable-backed argument entry, wrapping a list type) live on an object called ClickEventTracker in the util package. That name has nothing to do with what they do, and it makes every selections file read as if it were tracking clicks. We want these helpers reachable under a name that says they build compiled fields, with every selections file switched over and the generated field trees left exactly as they are.

Today the selections objects, including LivePanelSelections here and PollsQuerySelections, PollQuerySelections, PopularMediaQuerySelections, RemoveFavoriteMutationSelections and SeriesWithCdpContentSelections alongside it, all import util.ClickEventTracker. They call its buildFieldWithSelections, buildFieldWithArgument, argumentEntry and listType to produce CompiledField trees and argument maps. In this file that means the episode, movie, channel and sportEvent fields, plus the panelItemOffset and panelItemLimit entries inside the "input" argument. There is no bug. The problem is that the owner of these functions is misnamed, which misleads anyone reading or searching the code.

I'm renaming the holder to CompiledFieldBuilders and keeping every function name and signature unchanged. Each call site then changes only its qualifier, and every import of util.ClickEventTracker becomes util.CompiledFieldBuilders. I considered a typealias or a deprecated forwarding object under the old name to soften the move. These are internal util helpers, though, so it's probably cleaner to switch every caller at once and leave no misleading name behind. I still need to search the whole project for other references, such as tests or other selections files, because any I miss will simply fail to compile.

Behaviour has to stay identical. The argument maps keep their keys and variable names ("offset", "limit" and so on), and the field types such as Episode.type.notNull() are untouched. A good check is an existing or new test that compares the built selections, or the query documents or responses that use them, before and after the rename. Beyond that, a clean compile across all the changed files is the main evidence that nothing is left pointing at the old name.